The learning items list adapter no longer builds against the updated learning models: category ids are no longer the Long type RecyclerView stable ids need, and a review's "enough ratings" check is now a method. The list should compile again and keep its stable ids and rating display unchanged.

Right now `getItemId` returns `getItem(position).category.id` directly, which only worked while that id was a Long. It is probably an Int now, since the view models also pass `it.category.id` straight into `categoryId`. RecyclerView still needs a Long, so I widen with `toLong()`. The conversion is lossless, so distinct category ids stay distinct. The uniqueness caveat in the doc comment still holds and needs no new wording. I keep the model as it is and convert at this boundary rather than add a Long-typed id to the model. That matches how the view models now wrap the deadline fields in `toLong()`.

The review binding reads `iReview.isEnough` as a property. The model now exposes it as a function, so it becomes `isEnough()`. The formatting branch using `String.format("%.1f", iReview.rating)` stays as it is.

A test should check that `getItemId` equals the category id as a Long. It should also check that a review with enough ratings shows the formatted rating.